In the notification listener service, the method that broadcasts updates uses a one-letter name for its intent, and `onBind` uses the placeholder `arg0`. Both hurt readability. I want descriptive local and parameter names, with no change in behavior.

`sendUpdateBroadcast` builds an intent for `SettingsKeys.notificationListenerReceiverName` and holds it in a local named `i`. It restricts the intent to `getPackageName()`, puts `SettingsKeys.updateKey` under `SettingsKeys.notificationEventKey`, and sends it. `onBind` takes a parameter called `arg0` and just passes it to `super.onBind`. Neither name says what it holds, and `arg0` reads like a placeholder. I'll rename the local to `updateIntent`, because it is the intent that carries the update event, and the parameter to `intent`. Nothing else needs to change.

This is a pure rename. The action, package restriction, extra and send call stay the same, and `onBind` still delegates unchanged. Both names are local to their methods, so no other code has to change. Renaming an overridden method's parameter does not affect its signature. There is no new behavior for a test to pin down. Any existing check that the update broadcast is package-restricted and carries the update extra should still pass unchanged.